A lock file, once acquired, stays held until the process exits. There is no way to give it up earlier, so other processes stay blocked even when this one no longer needs the lock. It should be possible to let go of the lock explicitly and take it again later.

Right now LockFile keeps a FileChannel in `channel`, which is set once acquire() takes the lock on the ".lck" path. While it is set, acquire() does nothing. Nothing ever closes that channel or clears the field, so the OS-level lock lasts as long as the process does. The fix is a release() method that closes the channel, because closing a channel drops its file lock. I could keep the FileLock object and call release() on it, but then the channel would stay open and acquire() would still see a non-null channel and skip. Closing the channel and nulling the field avoids both problems in one step.

I clear the field before calling close(). That way, if close() throws IOException, the object is still back in the not-locked state and the next acquire() opens a fresh channel. Calling release() with no lock held just returns. The doc comment on `channel` needs updating so it says the field is cleared by release(). Tests should check that after release() a second channel can lock the same file, that acquire() works again after release(), and that calling release() twice is harmless.